The app's update check compares the server's version string with the installed version as plain text. Because of this, a release like "1.10" counts as older than "1.9", and users are never told about it. The check should compare versions by their numeric parts, so that any genuinely newer release triggers the update prompt.

In the update check in HomeManager, the code first requires versionInfo.getVersion() to be non-null and different from currVersion. It then uses String.compareTo against currVersion to decide whether the server version is newer. That comparison goes character by character, so "1.10" compares below "1.9", and "2.0" compares above "10.0". When the comparison says "newer", cache.setNeedUpdate and setUpdateType are called. A multi-digit segment therefore suppresses a real update, and it can flag a fake one.

I'll add a small private static helper. It splits both strings on dots, trims each part, and pads the shorter string with "0" so that "1.2" equals "1.2.0". It compares each segment numerically as a long. If either side fails to parse, for example "1.2-beta", it falls back to string comparison for that segment only, so it never throws. The first nonzero result decides. The existing null and equals guards stay in place. Tests should cover 1.10 vs 1.9, 1.2 vs 1.2.0, 10.0 vs 2.0, surrounding whitespace, and a non-numeric suffix.